The customer delivery screen refers to framework and library classes through short, unclear names and members: activity casts with `.j(toolbar)`, `recyclerView.i(...)`, `swipeRefresh.d`, `call.e0`, `response.b`, `adapter.b.b()`, and picker fields set directly. These do not match the public AndroidX, Retrofit, month/year picker or spinner dialog APIs the project builds against, so the fragment can't be read or maintained with confidence. It should use those libraries' documented APIs. Loading, filtering, quantity edits, status changes and remarks must behave exactly as they do today.

Today the fragment does its real work through opaque identifiers. The toolbar is installed by casting the context to `c.b.k.h_2` and calling `j`. The scroll listener goes in through `recyclerView.i`, and the refresh state is read from the field `swipeRefresh.d`. Every network request is an `o.d_2` enqueued with `e0`, with callbacks named `a` and `b` that read the payload from `response.b`. The adapter is refreshed with `adapter.b.b()`. The month picker is built with `c_2.e(...)` and gets its listener through the field `b`. The service-time picker is a `g.a.a.d_2` configured through fields `h`, `i` and `e` and shown with `e()`. None of this is legible, and it ties the screen to names that the public libraries do not expose.

The cause is simply that these call sites never use the documented entry points. So I map each one to its obvious public counterpart. The activity cast becomes `AppCompatActivity.setSupportActionBar`, scrolling uses `addOnScrollListener`, and the refresh check uses `isRefreshing()`. Requests become Retrofit's `Call`, `enqueue` and `Callback` with `onResponse` and `onFailure`, and the payload is read through `Response.body()`. The service is built with `create(ApiService.class)`, and refreshing the list uses `notifyDataSetChanged()`. The fragment manager becomes `FragmentManager`. The month picker becomes `MonthYearPickerDialogFragment.getInstance` plus `setOnDateSetListener`. The spinner becomes `SpinnerDialog` with `setCancellable(true)`, `setShowKeyboard(false)`, `showSpinerDialog()` and `bindOnSpinerListener`. The sibling fragments are getting the same mapping, which keeps the code base consistent.

I could wrap these calls in helpers. I don't want to, because the aim is readability with no change in behaviour, and a one-for-one substitution is the easiest thing to review. Order matters in a few places, and I keep it as it is. The month picker is still shown before its listener is attached. The spinner is still shown before the selection callback is bound, so I have to check that `bindOnSpinerListener` still takes effect when it is called after `showSpinerDialog()`. `selectedPosition` is still set before the confirmation and remarks dialogs open. Each callback keeps its branching exactly as it is today: the null-body checks, the `Code == 200` gate in the vendor status path, the toggle with no code check in the other path, and the `finalQuantity == 0` rule for Cancelled versus Pending.

Two references outside this file also have to line up. The `PartyType` and `PrefKey` imports now come from `PreferenceHelper`, not `PrefsHelper`. `PrefsHelper` is still used here for `StatusFilter` and `hideKeyboard`, so I need to confirm that both helpers provide what each import expects. The delivered and cancelled remarks read the service person's id and name from `ServicePersonMainActivity`. Those become `entityId` and `entityName`, the names that activity exposes now; `entityName` is already used elsewhere. I still need to confirm `entityId` exists there with the same meaning as the old id field.

Some edge cases carry straight over. `onResponse` still runs for responses whose body is null. The list load dereferences the body for `Data` and `BalanceAmt`, and the remarks callback builds its toast from the body after its null branch. The substitution leaves both unchanged, so I will note them for a separate look rather than fold a behaviour change into this one. The unchecked cast of `serviceTimes` to `ArrayList` stays, and it still relies on `onCreateView` creating an `ArrayList`.

A test should pin down several things. The toolbar is set as the support action bar. The loading panel shows only when a refresh is not already running. A successful list load fills the summaries and balance, and a failed load only shows the internet panel. A quantity update marks the line Cancelled at zero and Pending otherwise, then refreshes the adapter. A status change applies locally only on code 200 in the vendor path. A month or service-time selection triggers a reload that keeps the other filter.